The HoroscopeTest builds an expected weekly date range that is wrong. It should run from this week's Monday to the Sunday six days later. Instead it runs from Monday to six days after today, so the test fails on most days of the week.

In HoroscopeTest the code sets `monday` to this week's Monday with `set(Calendar.DAY_OF_WEEK, Calendar.MONDAY)`. It then builds `weekEnd` as a fresh `Calendar.getInstance()` and adds six days. So `weekEnd` is counted from the current date, not from `monday`. The "MMM" range string only matches a correctly computed week when today happens to be that Monday.

The fix is to derive `weekEnd` from a copy of `monday`, cloning it, and then add the six days. Mutating `monday` would break its own label, and rebuilding the date by hand would repeat the DAY_OF_WEEK setting. Month rollover is handled by `add` on DAY_OF_MONTH. One thing still needs a look: what week `set(DAY_OF_WEEK, MONDAY)` resolves to on Sundays under the default locale's first day of week. That decides whether the expected range agrees with what the app shows. With the fix, the expected range should equal Monday plus six days, whatever weekday the test runs on.